The layout binding class for the check-safe screen uses opaque one-letter method names (p, m, h, l, q, u, t) where the data binding library uses mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Nobody can tell what these methods do. The overrides probably don't line up with what the base binding class declares, so the framework may never call them. I want this class, and the sibling binding classes built the same way, to use the library's real method names with no change in behaviour.

Right now CheckSafeBindingImpl builds its bindings array through a call to p with 7 slots and the view-id map. The constructor finishes by calling m. The class overrides h, l, m, q and u. Read by body, m sets bindingDirtyFlags to 0x1L and then calls t, so it is the invalidate-all step, with t as the rebind request. h clears the flags, so it executes bindings. l reports whether the flags are non-zero, so it checks for pending bindings. q always returns false for a field change. u returns true for any variable id. Those bodies match the library's contract exactly. Only the names are wrong, and the names are what decide whether these methods actually override ViewDataBinding's.

I'm renaming each method to the library name its body implies, at both the declaration and the call sites: p becomes mapBindings, m becomes invalidateAll, t becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, q becomes onFieldChange, and u becomes setVariable. I'm not adding small wrapper methods that forward to the old names. The framework dispatches on the real names, so wrappers would only leave two names for one thing. Every body stays as it is, and so do the slot count, the constructor casts and the tag setup. EmailBindingImpl, ContactBindingImpl, BarcodeCreateBindingImpl and SplashBindingImpl follow the same pattern and get the same renames. Any other caller of the old letters elsewhere in the project still needs a search.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it turns false after executeBindings. Third, setVariable returns true for an arbitrary id and onFieldChange returns false. Compiling with @Override on every renamed method is the main check that the names now match the base class.